The nearby tests start every case with the location preference already switched on, set directly in the stored preferences during setup. That hides the real path: a user has to turn on the location switch in Settings before a scan finds anyone. Because of this, the tests never show that the switch itself enables scanning, and a broken switch would go unnoticed. I want each test that scans to start from the app's default state and turn location on the way a user does, through the Settings switch, so the tests cover the actual user flow.

Right now `setUp` in NearbyTest writes `prefs_allow_location` as true through `Prefs.putBoolean`, with a comment saying the Settings location switch is on. Every test then scans as if the user had already allowed location. One test, the one that turns the switch off, builds a `SettingsActivity` itself, adds it to `opened`, finds the switch through `SettingsTest.row` and `R.id.settings_switch`, and asserts that it starts checked. That assertion only holds because setup forced the preference.

I'll drop the preference write from setup and the Prefs import that goes with it. In its place I'll add a small helper, `locationSwitch()`, that builds Settings, records it in `opened`, and returns the switch. The toggle-off test already builds Settings that same way inline, so I'm moving that code into the helper instead of writing a second way to drive Settings. I'll keep the switch going through `performClick` as a user would, rather than calling `setChecked`, because the point is to exercise the listener and the preference it writes. Each test that scans calls `locationSwitch().performClick()` before `scan()`. In the toggle-off test, a first click turns it on, `assertTrue(location.isChecked())` confirms that, and a second click turns it off, so the test now proves both directions. I'm assuming the default preference is off once `clearUserRelatedData` runs. The first click producing checked depends on that, so it still needs a look.

There is one ordering catch. `opened` is a list of controllers, and the Bump-session test later tears down the home screen to check that leaving the nearby tab clears Sam's coordinates on the server. Before, the home was the first entry in `opened`, hence `opened.remove(0)`. Now Settings gets opened first, so the home sits at index 1. That call becomes `opened.remove(1)`, with a comment explaining why. If I missed this, the test would destroy Settings instead, the coordinates would never be cleared, and the wait would time out.

In the tests that sign in and then call `findRelatives`, I put the switch click right after sign-in and before finding relatives and setting the location. The preference only needs to be on by the time `scan()` runs, so the exact spot shouldn't matter. Settings stays open in `opened` and gets cleaned up in teardown along with the rest, probably through the existing `@After` loop.

The tests should pin down three things. Nearby users are found only after the Settings switch is turned on. The switch's checked state tracks the clicks. Leaving the home's nearby tab still clears the coordinates on the server. The SettingsTest and FriendsTest changes follow the same idea of driving real user paths. Since `findRelatives` now returns the home intent, this file's callers can keep ignoring that value.